The dashboard's circular score bar takes a flag called `isCompleted`, and the streak widget takes one called `hasStreak`. The screen actually passes "a pillar is selected" into both. So the card shrinks, the "today's score" label hides and the streak text toggles on pillar selection, not on day completion or having a streak. The parameter names and comments describe the wrong thing. That misleads anyone reading or reusing these composables. Rename them so they say what drives the behaviour. Layout and visuals stay the same.

Right now `DashboardScreen` calls `DashboardCircularBar` with `isCompleted = state.selectedPillar != null`. Inside the bar, that flag does three things. It animates the card size from 0.8 to 0.5. It animates the inner ring from 0.6 to 0.8. It hides the "today's score" label. The bar then forwards the same flag to `StreakContent` as `hasStreak`, and `StreakContent` shows the "you're on streak for" text only when that flag is false. Both names are wrong. Nothing computes completion, and nothing checks for a streak. Worse, `hasStreak = false` showing the streak text reads like an inverted bug. The cause is simple: the condition is pillar selection, but the names and comments describe something else.

I'll rename the parameter to `hasSelectedPillar` in `DashboardCircularBar` and in `StreakContent`, update the call site in `DashboardScreen`, and rewrite the two comments about shrinking and hiding the label. I could instead make the screen pass a real completion or streak value. That would change behaviour, though, and the current behaviour is the one I want. Keeping the conditions identical makes this a pure rename. I still need to look for other callers of `StreakContent` or the bar, including previews, since named arguments there will stop compiling. A UI test should pin down two things. With a selected pillar, the score label and the streak text are absent. With no pillar selected, both are shown.